With the hunting rifle in multiplayer, other players nearby never hear it fire or reload. Only the shooter hears anything. Firing also plays the wrong arm's swing animation: holding the rifle in the main hand makes the off hand swing. Both problems also affect the other rifles (flintlock, short barrel rifle, AK-47).

Wanted behaviour:
- Everyone in range hears each shot and reload exactly once. The shooter must not hear a doubled sound.
- The swing animation plays on the hand that actually holds the rifle.

This matters because other players should get audio and visual feedback when someone shoots nearby.

The procedure currently wraps both sound blocks, for the shot and the 34-tick reload, in `world.m_5776_() && world instanceof Level _level`. `m_5776_` is the client-side check, so the inner `!_level.m_5776_()` branch can never be true. The server-side `m_5594_` call is dead code. Only the client's local `m_7785_` ever runs, which is why only the shooter hears anything.

The hand swing is simply inverted. When the main-hand item's `m_41720_()` matches the procedure's itemstack, the code swings `OFF_HAND`; otherwise it swings `MAIN_HAND`. I'll swap the two.

For the sound, I'll drop the outer client check and keep the existing side split. The server branch then broadcasts via `m_5594_` and the client branch plays locally. The catch is the server call currently passes `null` as the player. Once that branch actually runs, it would also send the sound to the shooter, who already hears the local `m_7785_` copy, giving a doubled sound. Passing the entity as the excluded player when it is a Player means the server sends to everyone else. If the entity isn't a Player, it falls back to `null` and plays for everyone, which is acceptable.

An alternative is to play only on the server with `null`. I prefer keeping the client-side copy so the shooter hears the shot without waiting on the server. This design assumes the procedure runs on both logical sides. I still need to confirm that in the item's right-click handler. If it only runs server-side, the shooter would hear nothing after this change.

The same edit belongs in the flintlock, short barrel rifle and AK-47 procedures, since they share the dead client guard, the `null` player and the swapped hands. The `HuntingRifleNumber` accounting and cooldown values stay untouched.

Testing needs two clients:
- A second player hears each shot and reload once.
- The shooter hears each exactly once.
- The main arm swings when firing from the main hand.